In the IM chat screen, the peer's contact stays empty until the server sends the peer's profile. Message views that ask for the other party can therefore fail. Subclasses also cannot install their own list adapter for their custom message types, such as job cards. A message view's delete action cannot remove its message from the list. The chat screen should be usable from the moment it opens, job cards should render and respond to taps, and deleting a message should work.

Right now onCreate fills otherUserInfo from the intent extras ("userid", "usersource" and the name). Nothing sets otherContact until the server profile arrives, so getotherUserInfo-style callers and message views see null in the meantime. I'll build a Contact from the intent data right away: id, source, name, avatar and gender. The server data can overwrite it later. This is simpler than making every caller null-check. For the adapter, the employer and seeker MessageChatActivity subclasses need a MessageChatAdapter that knows their job and phone message types. I'll add a protected setChatAdapter that assigns chatAdapter and sets it on chatListView, and the subclasses call it in onCreate. One subclass still re-reads the adapter from the list afterwards, which should be harmless, but it is worth a check.

For deletion, IMMessageView gets deleteIMMessageView. It calls a public deleteMsg on the activity, which removes the message from chatAdapter.getAllMessage() and calls updateData. That assumes getAllMessage returns the live backing list, which I still need to confirm. Tests should pin down a few things. A sent job card should show its title on both sides, and tapping it should open JobDetailActivity with the job id. The phone request should round-trip between the two sides.